The schedule view model no longer fits the shared MVI screen-model layer. That layer now types its actions, events and state, and keeps screen state in the screen's typed state holder. The coroutine manager and the home component holder are also reached differently now. On top of this, marking a task done or not done passes the task settings along instead of saying which task to toggle. The schedule screen needs a view model that builds and runs against the current base. Toggling completion must act on the chosen task for the day in state.

Today ScheduleViewModel extends an untyped BaseViewModel. It takes a StateCommunicator and an app.coroutines.CoroutineManager, clears HomeComponentHolder through a static reset() in close, and reads collector.currentState().date as though the collector already knew the state type. Three branches need a date from state: CreateSchedule, the update branch, and ReorderCategories. Each one wraps that date in checkNotNull.

The base is now BaseViewModel<A, E, S>, a ScreenModel. Its state lives in a BaseScreen<S>, and execute turns events into the next state under a lock. So I parameterise the view model as ScheduleAction, ScheduleEvent, ScheduleState and take the state communicator as BaseScreen<ScheduleState>. CoroutineManager is now imported from manager. The holder is reached through HomeComponentHolder.INSTANCE, the same way the screen-side composable reaches it. The collector is built from an untyped state lambda, so its currentState() most likely no longer returns ScheduleState, and each date read needs an explicit cast. I could make ActionCollector generic, but that reaches into shared code every MVI feature uses. A cast at three call sites keeps this change inside the schedule feature.

The update branch builds ScheduleUpdateRequest, which is now an alias for TimeShiftEvent.ToggleEnable. Toggling is about one task, so it gets the date from state and the task id from action.data.item.id in place of action.data.settings. I still need to confirm the exact parameter names ToggleEnable takes. The comment in that branch changes with it, so it says the task id is forwarded rather than the settings. DateRange is built positionally now, because I am not sure its parameter names are still from and to. I need to check that its first parameter is still the start, or the range comes out reversed.

For edge cases, a null date in state still fails through checkNotNull inside the launched action, as before. The casts fail only if the BaseScreen given to the view model holds some other state type, and the constructor type rules that out. close still calls super.close first, which cancels the scope, and resets the holder afterwards. The component is therefore cleared even though work has already stopped. Where the view model is created, the injection graph also has to supply a BaseScreen<ScheduleState> and the moved CoroutineManager; I still need to look at that.

Tests should pin down four things. ScheduleUpdate should send ToggleEnable with the state's date and the draft item's id. ReorderCategories should produce a CategoryReorderEffect whose range starts at action.start and ends at action.end. CreateSchedule with no date in state should emit nothing. close should leave HomeComponentHolder reset.